ViewLayoutUtil's layout-ready helper takes its callback as an unclear type, `l_2`, returning `r2_2`, imported from `app.function` and `kotlin`. Kotlin callers cannot pass an ordinary lambda to it. It should accept the standard Kotlin one-argument function type returning Unit, so callers can pass plain lambdas.

Right now `awaitLayoutMeasured` registers an OnGlobalLayoutListener and fires the callback once, after the view is laid out with a non-zero measured size. The public `onLayoutReady` forwards to it. `awaitLayoutMeasured` declares the callback as `l_2<? super T, r2_2>`, an unclear interface with an unclear return type, and `onLayoutReady` takes a raw `l_2`. Callers passing a Kotlin lambda probably get a type mismatch. I could wrap or adapt the odd type, but the simplest fix is to declare the parameter as `kotlin.jvm.functions.Function1<? super T, Unit>`, which is exactly what a Kotlin `(T) -> Unit` lambda compiles to. The listener logic itself stays as it is.

The invocation inside `onGlobalLayout` should be checked: it must call `invoke` on the new type. Its result is ignored either way. `onLayoutReady` stays a raw `Function1`, which matches the previous raw use. Any callers that built `l_2` instances probably need updating too. A test should confirm the lambda runs exactly once, only after measurement gives a non-zero size.